Three local names in the sound and display helper class say the opposite of what their values hold, and that keeps misleading whoever reads the code. The value passed to each SoundPool load is called a volume, but it is a priority. The flag in playEffect is called "mute", but sound plays when it is true. The parameter of getDP is called pixel, but it takes dp. I want these names to match their real meaning so nobody "fixes" the sound logic the wrong way. Behaviour must not change at all.

At the moment the sound setup creates a SoundPool and loads several .ogg assets through the AssetManager. Each call to GameEffect.load takes a local int named iVol, set to 1, as its second argument. The comment right above the first load already says that this argument is the sound's priority, not a volume. So the name contradicts both the comment and the API. In playEffect, a boolean named bGameEffectMute gets its value from getBGMPreference for MAIN_BGM and from getEffectPreference for everything else. The code then goes on to read the stream volume and play only when that flag is true. A "mute" flag that enables playback reads backwards. getDP(int pixel) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and its doc comment says it converts a dp value to pixels. So the input is in dp, and the output is pixels.

The cause is only naming: each identifier describes something other than what it holds. The danger is real, though. A reader who trusts bGameEffectMute could easily "correct" the condition by negating it, and that would silence sound for users who turned it on. Someone who trusts iVol might try to pass a 0.0 to 1.0 volume there. So I'm renaming them: iVol becomes iPriority, bGameEffectMute becomes bSoundOn, and pixel becomes dp. They fit the comment, the preference semantics and the conversion unit. I thought about inverting the flag so that "mute" would become accurate, but that means adding a negation at the assignment and at the test. That adds logic for no gain and risks a slip. A plain rename keeps every expression exactly as it is.

All three are locals or a parameter, so the change stays inside their methods. No caller of getDP has to change, because Java parameter names are not part of the call site. Other code may still refer to these values in comments or documentation, so that probably deserves a quick search, but I don't expect anything. The shared try block is untouched. So are its behaviour, where a failing asset leaves later IDs at 0 and main_bgm stays null if the first file fails, and the SoundPool construction with 8 streams on STREAM_MUSIC. Those are out of scope here.

Edge cases are trivial for a rename. I need to make sure every use inside each method is updated together. The initial false value of the flag stays as it is, and so do the branch choosing between getBGMPreference and getEffectPreference and the volume calculation that follows.

A test should pin down that behaviour is identical. getDP with a known density should return the same truncated value as before; the doc comment gives 10 at density 2.625 yielding 26. For playEffect, a test should check that a preference of true still leads to playback and false still returns without playing, for both MAIN_BGM and an effect sound. Loading should still pass priority 1 to every load call.